On the ACT login screen, the remembered password does not come back correctly. The saved value is encrypted when the settings screen stores it, and the login screen fails to decrypt it. Users should see their real saved password instead of the stored ciphertext.

Right now the login activity reads "act_password" through SpUtil and passes it to AesUtils.decrypt. The key it uses is a Base64-decoded placeholder literal. That key almost certainly does not match the one MySettingActActivity uses when it encrypts and saves the password, so decrypt throws. The catch block only prints the stack trace, and password keeps the raw stored string. The field ends up holding ciphertext, and a login that uses it probably fails.

The fix is to decrypt with the same key literal the settings screen encrypts with, and to update the comment to say where the key comes from. A shared constant would stop the two copies from drifting apart. I'd still need to check how MySettingActActivity holds its key before moving it, so for now I'm matching the literal exactly. That includes the same Base64 flag, so the decoded bytes are identical.

The fallback has to stay as it is. If nothing is stored, or a value was saved under some other key, decrypt throws and password keeps the raw string. I'll check that an empty preference doesn't break the screen.

A test should cover two cases:
- Save a password through the settings screen, then open the login screen and expect the plaintext.
- Open the login screen with an empty preference and expect no crash.

The getYSYconfigs call added in MainActivity is separate work and doesn't affect this path.